The message detail list fills the adapter's backing list from a background thread while the adapter may already be displaying it. The adapter is only told about the change afterwards, so the list can be read mid-update and cause crashes or inconsistent rows. The adapter's data should only change on the main thread.

Right now LoadMessagesTask builds a MessageItem for each message in doInBackground and appends it straight into categoryInfos. That is the same list the adapter was given. Only in onPostExecute, via onMessagesLoaded, does the main thread get a chance to react. Meanwhile the ListView can lay out or scroll and read categoryInfos while it is growing. Android can then throw the "adapter content changed but ListView did not receive a notification" error, or show half-loaded data.

My fix is to collect the items into a list owned by the task, then do a single categoryInfos.addAll in onPostExecute before calling onMessagesLoaded. The mutation and the notification then happen together on the UI thread. I prefer this over a synchronized list, because that would not fix the missing notification. I also need to check whether anything between the end of doInBackground and onMessagesLoaded reads categoryInfos expecting it to be filled already. If the load fails, whatever was collected is still appended, just as before. A test should check that categoryInfos stays unchanged until onPostExecute runs.